Bluetooth pairing status is passed around as bare 0 and 1. SppManager builds DeviceBody objects with these integers, and DeviceConnectManager compares against the same literals to decide whether to connect or report a failure. Nothing ties the sender's meaning to the receiver's check. The goal is for both sides to share one named definition of success and failure, so the code stays readable and the two ends cannot drift apart.

Right now onBluetoothPairingStatus in DeviceConnectManager branches on `status == 0` and `1 == status`. On 0 it stores btDevice, calls sppManager.connect and saves the device as the last device. On 1 it logs the failed device. SppManager is the producer. It creates `new DeviceBody(btDevice, 0)` for bonded devices and on STATE_CONNECTED, and it uses `1` on STATE_DISCONNECTED, including the `DeviceBody(1)` case where the device is null. Its observer entity status is also `success ? 0 : 1`.

I'll use shared named values from the Constants class in the utils package, PAIRING_SUCCEED and PAIRING_FAILED, on both the producing and consuming sides. The numbers themselves stay the same, so nothing changes at runtime. I'm not switching to an enum, because DeviceBody and ObserverEntity already carry an int and this keeps the change small. The observer status gets its own pair of constants because it means something different, even though it currently uses the same values. I should still search the rest of the project for other code that reads DeviceBody status as a raw literal. A test should check that a bonded device causes a connect and a disconnect goes down the failure branch.